The text search result screen does not build. The fragment and the result collectors expect the search view model to expose its pager, paging query, combined page state and list states, and to let the screen set the search paging query. Today these stay private or carry other names. One collector also serves every load through a numeric mode flag. I want a view model that gives the screen and each collector what they need, under the names they already use. Refresh, filtered load, load-more, recommendation paging and filter options should each feed the right list.

Today the view model keeps `_searchPagingLoadHelper` and `textSearchPaging` private and names the combined state `_pageUIState`. It pushes every result through one `TextSearchResultCollector` and picks the branch with a second argument: 0 for refresh, the keyword for a load, 2 for load-more, 3 for recommendations and 4 for filter options. So a String and several Ints go into the same constructor slot. The goods-item building and `updateGoodsIds` sit in the companion as static helpers that take the view model as `that`. `loadGoodsItems` also declares `PagingData<GoodsItemResponseBody>` while indexing `result` as a list.

The collectors have now been split into one class per path: `TextSearchResultCollector`, `TagSearchResultCollector`, `TagListItemCollector`, `RecommendListCollector` and `FilterOptionsCollector`. They read and write `searchPager.state`, `searchPagingQuery`, `goodsListState` and `totalCountState`, and call `updateGoodsIds` on the instance. They build the next query with `searchParams.copy(visitedGoodsIdList = ...)`. The fragment collects `pageUiState` and assigns `viewModel.searchPaging`. None of that matches the view model, which is why it fails to build. The fix is on the view model side: rename and open these members, and wire each load path to its own collector.

I am making the state flows public `MutableStateFlow`s with read-only views beside them, because the collectors assign `.value` directly. Keeping private backing fields would force a setter per field for classes that already live in this package. I am moving `buildGoodsItems` and `updateGoodsIds` off the companion onto the instance. The `that` parameter only existed to reach instance state, and the collectors already hold the view model. `buildGoodsItems` takes `PagingData<List<GoodsItemResponseBody>>` to match what the pager emits. `errorState` becomes a `String?`, since filter options can answer with a redirect link instead of an error object. I also add the tag list, the total count and a field for the filter groups with their selections. That field is named `recommendGoodsIds`, and its name is unclear for its content. The offsets get clearer names, `goodsOffset` and `recommendOffset`. The repository call uses the `keyword` and `type` parameter names, and the recommend cursor update uses `visitedGoodsIdList`. Both still need a check against the domain code.

Several edge cases need care. A LOAD can arrive with a null keyword, so I pass `keyword.orEmpty()`. `buildGoodsItems` still dereferences `result!!`, so callers must only hand it non-null pages. `loadFilterOption` resets the pager and `goodsOffset` to zero, so item positions restart with a new option set. `updateRecommendGoods` resets `recommendOffset`. The catch in `loadFilterOption` still sets the filter list to null and then to empty, and empties the recommendation list. `loadMoreGoods` keeps its order. It does nothing while the search is in an error state. At `LOADED_PAGE_END` it switches to recommendation paging. Otherwise it clears `topGoodsIdList` and loads the next search page.

Other code has to follow. The fragment already uses `pageUiState` and `searchPaging`. The other search view model and any remaining callers of `getGoodsPageData`, `loadNextPage`, `listTagFlow`, `dataRecommendFlow` or `errorFlow` still need a look. The collectors set `viewModel.hasMore`. I should confirm that member exists somewhere on the view model.

Tests should pin down the following. Positions continue across pages: after 20 items, the next page starts at position 20, and `loadFilterOption` resets that count to zero. `updateGoodsIds(null)` leaves `goodsIdList` null. REFRESH and LOAD clear the visited ids before loading. `loadMoreGoods` is a no-op in the error state and routes to recommendations at page end. `pageUiState` turns a search `LOADED_PAGE_END` into `LOADED` while recommendation paging is still `INIT`, and uses the recommendation append state once that paging has started.